UploadSettings and the builder it reads from still type the tag field with an opaque JSON class, `c_2`, from `P7`. They also import `RecordingMode` from the old options package. The types have moved to clearer packages. This file should follow so it compiles against the reorganised layout and reads plainly.

Right now UploadSettings imports `P7.c_2` for its `tag` field and `app.options.RecordingMode` for `modes`. The same JSON object type is now `json.JsonObject`. `RecordingMode` now lives in `modes`, and the builder, the capture activity and the new JsonFieldReader are moving onto those packages together. If UploadSettings keeps the old imports, it will clash with ExtendedSettingsBuilder's `tag`, which becomes a JsonObject and is passed through in the constructor. So the field, the import and the local variable in the parcel-writing code all switch to JsonObject, and RecordingMode is imported from `modes`.

Behaviour should not change. A tag is still written with `writeString(tag.toString())`, and a null tag is still written as a null string. I need to check that JsonObject's `toString` gives the same JSON text the old class did, and probably that any reader of this parcel parses it back the same way. I also need to check that the RecordingMode values used elsewhere still match after the move, since the new enum lists only `ONBOARDING_STEP` and `SUCCESS_STEP`. A test should round-trip an UploadSettings through a Parcel with a non-null tag and with a null tag, and assert that the label, the modes and the tag text survive.